The ServerListResponse2 message and its sibling messages call the protobuf stream with single-letter methods such as b, h, a and m. These names don't match the protobuf runtime API, so the code is hard to read and probably won't build against the standard library. The messages should use the real, self-describing CodedInputStream and CodedOutputStream method names, with serialization and parsing behaviour kept exactly as it is.

Right now ServerListResponse2 writes its int32 field 1, mode, with output.b and sizes it with CodedOutputStream.h. The parse loop reads tags with input.a, mode with input.h, and the four string fields name, host, region and version with input.m. Going by the tag numbers and the surrounding logic, these map to writeInt32, computeInt32Size, readTag, readInt32 and readStringRequireUtf8. The string mapping matters. Proto3 strings are checked for UTF-8, so readStringRequireUtf8 is the right call rather than plain readString. The write side already uses writeString and computeStringSize, so only the int and read calls need renaming.

I'm renaming call sites rather than adding a shim class that exposes b, h, a and m. A shim would keep the unclear names alive, and the same pattern repeats in UpdateResponse, ServerListRequest2 and GameStarting, so those get the same renames. Behaviour must not drift. A zero mode is still skipped on write and in getSerializedSize. Tag 0 still ends the loop. A repeated tag still overwrites, so the last value wins. A test should round-trip each message with non-default and default values, check that the serialized size matches the bytes written, and check that a zero mode produces no field-1 bytes. It should also confirm that an unknown tag is skipped and that invalid UTF-8 in a string field is rejected.